The view interfaces for the pick and category pages use getters such as getHeaderLayout, getHeaderTitle and getHeaderDivider. These actually return IndexHomeFragment's floating-button, count and cut-line views, so the names are misleading and the presenters need a comment to explain them. The getters should be named after the views they return. Interface comments that overstate the category page's extra views should also be corrected.

Right now HomePickFragment implements HomePickView by forwarding getHeaderLayout, getHeaderContainer, getHeaderTitle, getHeaderSubtitle, getHeaderExtra and getHeaderDivider to IndexHomeFragment's static getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatToTop and getCutLineView. Nothing about them is a header. They are the floating button, its count container, its current and total text views, the back-to-top layout and the cut line. The presenters pass four of them to FloatButtonHelper and carry a comment explaining that getHeader* means the floating button. Keeping the "header" names and improving the docs would still leave every call site misleading. The cleaner fix is to give the view-interface getters the same names as IndexHomeFragment's own getters, so the comment can go.

This is a pure rename across both interfaces, both fragments and both presenters. Both fragments must change in step, or they will no longer satisfy the interfaces. Any other implementers or callers probably need a grep. HomeCategoryFragment still goes through an instance field rather than the static getters, and that is left as it is. The class comments get aligned too, since the category interface adds order-by, loading and error-reload getters. A test, or just compilation, should confirm that FloatButtonHelper still receives the same five views in the same order.